When I save a sample to a format whose writer opens its own dialog, and I cancel that dialog, the message pane still says the sample was saved. Nothing was written. The message should appear only when the file is actually written, so users aren't misled about their data.

Right now `save` calls `MoleculeIO.write`, moves the sample's entry in `m_samples` from the old path to the sample's new path, and appends the SAMPLE_SAVED message whenever `MoleculeIO.write` returns normally. Some writers can show a dialog that the user may cancel. In that case nothing reaches the disk, yet the message is still logged. The writer probably returns normally on cancel rather than throwing `CACheException`, so the catch branch never sees it. Changing every writer to report cancellation would touch many classes. A local check is simpler: I take the target file's `lastModified` before writing and compare it afterwards.

This has edge cases. A missing file gives 0, and a real write gives a nonzero time, so that comparison works. A rewrite that lands in the same filesystem-timestamp tick as the previous write would hide a real save, but that is unlikely when saving interactively. The `m_samples` update stays as it is. A test should cover a cancelled writer leaving no message and a normal save still logging one.